When the repayment service call fails, or comes back with a non-200 status in its body, the customer-level repayment screen quietly keeps whatever it had. Customers get no failure screen and no retry or acknowledge option. The response should be handled fully.

Right now the view model collects the REPAY_SERVICE flow inline. It switches repaymentDataLoading off and applies the repayment data only when the result is a SuccessResult. Anything else is ignored, and so is the status code inside the body. There is already a RepaymentDataCollector that does the full branching. On a body 200 it loads the data and moves on to the payment status step. On a body 500 it shows a failure screen with an acknowledge CTA, other body codes get a retry CTA, and ErrorResult fills the failure screen from the error. Rather than copy that logic into the view model, I'll pass the collector to collect.

The collector needs a way to hand data back, and applyRepaymentData is private. So I'll expose a thin public loadRepaymentData that delegates to it. The collector also needs fixing so it compiles and behaves. Its data() and code() calls should become property access, and the stray .n(false) should become postValue(false). Since the collector posts values, it is fine wherever collect runs. One edge case: a body with a null statusCode lands in the else branch, where the !! throws. A test should open RepaymentActivity, see the dues amount shown, and tap pay now, then choose pay EMI and confirm. It should end on the payment modes screen.